The double port connector cannot be reused. After a disconnect, calling connect again no longer takes incoming connections on its incoming port. When connect fails because the outgoing peer is unreachable, the incoming port stays open and listening even though the connector reports it is not connected. Both should behave cleanly: a reconnected connector should work exactly like a fresh one, and a failed connect should leave nothing listening. The graph helper's first-circle lookup also needs coverage for graphs with several circles joined by a path, and for graphs after a vertex is removed.

In DoublePortConnectorImpl, connect starts the IncomingConnectionsWaiter and then connects the outgoing socket. The waiter's serverSocket is a final field, created unbound once, and init() binds it. A disconnect stops the waiter, which closes that server socket, so a later connect starts the waiter on a closed socket and never accepts anything. When connectOutgoingMessagesSocket throws, the IOException propagates with connected still false, but the waiter keeps running and keeps the incoming port bound. In getInputStream, the null check on incomingMessagesSocket happens outside incomingConnectionMonitor and the wait is not in a loop. A connection stored between the check and the wait sends its notify before anyone is waiting, and the reader then blocks.

For reuse, I considered binding a new socket inside init(). I prefer to leave init() as it is. Instead, connect checks whether the waiter's socket is closed and gives it a fresh ServerSocket, which means the field can no longer be final. For the failed connect, I wrap the outgoing connect, stop the waiter on IOException, rethrow, and update the comment that says the waiter keeps running. In getInputStream I take the monitor first and wait in a while loop on the null check. The existing interrupt handling stays: a still-null socket throws NullPointerException, which the catch turns into IOException. While I'm in the waiter, a connection accepted while one is already held should be closed rather than simply dropped. Separately, AbstractParser silently swallows ParserConfigurationException, and it should throw ParseException like the IOException branch does.

The test should connect, disconnect, connect again, then accept the outgoing side and open an incoming socket with connectWithRetry. A byte written on the incoming peer must then arrive on the connector's input stream. Next it should disconnect, close the peer server so that connect throws IOException, wait briefly, and assert that opening a Socket to the incoming port fails.

For OrientedGraph I want getFirstCircle pinned for two circles, y-z and u-w, joined through x. The result must be {u, w} and must not include x. After removeVertex(y), the later vertices must still yield {u, w}. Whether the graph code needs fixing for these cases still needs a look.